The payment-location view model in app.billing, like its sibling billing view models, refers to types and methods with unclear names: q_2, jl.d, ul.f_2, tl.a_2, and single-letter calls such as a() and k(). These do not line up with the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app uses. As a result the class is hard to read and probably does not build against the real libraries. It should use those standard APIs directly, with no change in behaviour, so that observers, the lazy repository and error reporting keep working as before.

Today PaymentLocationViewModel holds an `api` field built by AppSession.lazy from a PaymentRepositoryInitializer. That initializer extends ul.f_2, implements tl.a_2 and overrides a() to return a new PaymentRepository. The paymentLocations field is a q_2 of ArrayList<PaymentLocation>. In the result handler, a Success whose tag equals TAG_PAYMENT_LOCATION is pushed through k(). Any Failure, whatever its tag and even when the tag is null, becomes an ActionEvent built from the failure's `data` and `code`, then passed to actionEvents.k().

From how they are used, these names are the library types in all but name. q_2 behaves like MutableLiveData and k() like setValue. jl.d acts as kotlin.Lazy, since getApi in the sibling classes calls getValue on it. The initializer pattern, with super(0) and a no-argument method, matches Lambda plus Function0 with invoke(). So I will use the real names rather than wrapping the odd ones. A wrapper would keep two vocabularies alive, and AppSession.lazy probably expects a real Function0 anyway. The accessors on ApiResult.Failure also need a look. If that class exposes `message` and `statusCode`, the ActionEvent has to read those. The trailing null, null and 24 arguments stay as they are.

The same renaming has already been made in ElneLioViewModel, PaymentMethodViewModel and LevelPayViewModel, so this class has to match them or the package will not compile consistently. A test should check three things. A Success with the matching tag sets paymentLocations. A Success with another tag or a null tag leaves it untouched. A Failure with a null tag still emits an ActionEvent carrying the failure's message and status code.